The INI and XML exports of Configuration produce output that does not read back correctly. A key with no dot, such as "top", is not written as a plain key above every section, so it does not come back as a key without a section. Names, keys and values containing &, <, > or " are written raw into XML attributes, which yields malformed XML. Both exports should round-trip these properties, in Configuration and in its ConfigurationIni and ConfigurationXml subclasses alike.

In exportAsIni I loop over getPropertyPrefixNameList() and open a "[section]" header for each name, then list that section's sub-properties. An undotted key probably shows up in that list as a name of its own. It then gets a header but is not written as a plain key above the headers, so on reading back it does not appear as a key without a section. In the XML export, aSection, aSubPropertyName and getProperty(aProperty) go straight between double quotes. A value like a=1&b="2"<3> ends the attribute early or leaves a bare ampersand.

For INI, whenever the property map holds the section name itself as a key, I prepend "name=value" to the start of the buffer, ahead of every header. I skip the header when getPropertyList(aSection) is empty, so a name with no dotted keys gets no empty section. A name that is both a plain key and a prefix still gets its top line and its section. For XML I add a small static helper that replaces &, <, > and " with entities. The ampersand goes first so nothing is escaped twice. It goes through String.valueOf, so a null still prints "null" as the old append did. ConfigurationIni and ConfigurationXml repeat this same code, so they need the same edits.

Tests should parse both XML outputs with a DOM parser, wrapped in a root element. They should check that the node name is "d<b", the entry key is "q&a" and the value comes back exactly. For INI, adding "top" to the existing db/net configuration must give output that starts with "top=1\n", with the sections unchanged.